The editor actions, the reload action and the configuration loader each repeat the same literal strings. These include the editor perspective id, the editor extension-point ids, the config file name and extension, and a preference key. A typo or a rename in one place quietly breaks the lookup. One shared definition of each is wanted.

In this action, run() opens the perspective by the literal "de.calnelix.gdbutil.ui.perspective.editor". It then asks the extension registry for elements under the literal "GDBUtil.DefinitionEditorID". The same perspective id is duplicated in RDBMSEditorAction. That class and ConfigurationLoader also hard-code "gdbutil.rdbms". If these strings drift apart, showPerspective fails (the failure is only logged), or the registry returns nothing and no editor opens, with no message. I'm putting the ids on GDBUtilActivator, next to the other plugin-wide keys. View-specific names such as the navigation view id and its part property names belong on NavigationView instead.

The constant values have to match the old literals exactly, including case. That matters because plugin.xml probably still declares "GDBUtil.DefinitionEditorID" and the perspective id, and that needs a check. Behaviour should stay the same. A test should confirm that the definitions editor still opens in the editor perspective and that contributed editors are still found through the registry.